The member-check presenter used in the login flow no longer builds against the current RxJava 1 and member API. Its reactive chains call single-letter methods whose meaning is unclear and which do not match rx.Observable. The existing-member path does not use the member API's one-time-password request. The registration callback does not implement the method that the submitter's callback interface declares. The presenter needs to compile again and behave as before: check the member, then either send a one-time password or continue with registration, with results delivered on the right schedulers.

Today `subscribeMemberCheck` maps the member-exist response into a credentials pair and subscribes `handleMemberExists`. That method tracks analytics. For a member who exists and can log in, it calls `memberApi.authenticate(creds)` and chains `.K`, `.u` and `.J`. From how they are used, these are probably subscribeOn, observeOn and subscribe. The source chain uses `.s` the same way, probably for map. Neighbouring classes such as `BaseLoginSubscriber`, `LoginAuthenticatorImpl` and `ProfileRegistrationSubmitter` are moving to `subscribe`, `subscribeOn`, `observeOn` and `Observable.zip`, so this presenter has to follow or it won't compile.

I'll rewrite each chain with the standard operator names, keeping the same order, schedulers and handlers: `handleLoginResult`, `handleRegistrationResult` and `postFailure`. For the existing-member branch, the member API call becomes `sendOneTimePassword(creds)`. `handleLoginResult` stays the consumer, so I still need to check that its parameter type matches what that call emits. In `RegistrationCallback`, the override `onSchemaLoaded` becomes `onSuccess`, probably to match `RegistrationSubmitter.SubmitCallback`. I still need to check the interface and every other implementer. I'm not touching the not-found branch, the `allowRegistration` check or the analytics calls.

Tests should pin down four things. When the member exists and can log in, `trackMemberFound` fires and `sendOneTimePassword` is called with the paired credentials, subscribed on `subscribeScheduler` and observed on `observeScheduler`. When the member is not found, `trackMemberNotFound` fires and the registration path follows `allowRegistration`. When the registration callback's `onSuccess` runs, `sendRegistrationPassword` is called with the stored credentials. Errors from any of these sources reach `postFailure`.